The WeChat pay result screen and the recharge success screen each build their own two-decimal format to show the new balance. This should go through the project's shared two-decimal helper, so that every balance on screen is formatted the same way and in one place.

In WXPayEntryActivity, the success branch adds the stored "money" to the stored "account" as doubles. It then formats the sum with a fresh DecimalFormat("#0.00") and puts the result in tvMoney. RechargeSuccessActivity does the same thing inline. Testing.twoPointNum already exists and does exactly this formatting, but it takes a float. Passing the double sum into it would need a narrowing cast, and a float loses cents on large balances. So I'm widening its parameter to double instead of casting at each call site. That way the output matches what the inline DecimalFormat produced.

Other callers of twoPointNum that pass floats still compile, since float widens to double. They probably print very slightly differently for some values, and that needs a look. Once both screens call the helper, the java.text.DecimalFormat import in this activity is unused and goes. A test should pin twoPointNum on doubles: a large balance such as 123456789.99 keeps its cents, 0 gives "0.00", and the rounding matches the old format.